The helper that keeps feature state in preferences (cool-downs, guide flags, cleaner app selection, next reminder time) sits in a package and class with meaningless names, and its methods are single letters like c, x, D and I. Callers such as ServiceManager can't be read without opening it. Give it a descriptive home and names so the service's reminder logic reads clearly.

Right now ServiceManager.onCreate starts the foreground notification, then asks j.getNextAlarmTime() whether the stored reminder time has passed. If it has, it schedules every action in AlarmReceiver.ACTIONS with a 120-minute delay and calls j.I(delay) to record the new due time. The logic is fine, but j.I says nothing. I'm moving the class next to DebugLogger in app.common.data.store.local.prefs, since it already reads that preferences object, and renaming it FeaturePrefs. Its opaque methods get real names: I becomes setNextAlarmIn, c becomes isCoolDownOver, x becomes isGuidePending, D becomes getCleanPackageCount. Methods that already have readable names stay as they are.

Nothing should behave differently. The preference keys, COOL_DOWN and the delay maths all stay the same, so saved values still load. Every caller has to be updated: this service, MainActivity's alarm branches, PhoneBoostActivity, the guide activity, AppListReadyCallback and PermissionChainTest. The other changed files need a look for leftover references. The existing permission-chain test should keep passing with the new names, which shows cool-down and guide state still work.